The menu bar view in this file picks its menu and close icons from the `unnamed.DrawableIds` holder. Related views are being moved over to the app's generated `kr.co.minolio.R` resources. This view should get its drawables from `R.drawable` the same way. Then it no longer depends on the separate holder, and its icons resolve the same way as the rest of the menu bar views.

Right now `SpecialCtgNormalMenuView` sets the menu button image in three places using `DrawableIds`. On click, when the tag is null or false and a `categoryTitleListener` exists, it sets `blo_all_ic_cancle_black`. `setMenuImage` and `setTitleSelected` both set `blo_all_ic_menu_black`. Sibling views such as `SpecialSubCtgMenuView` and `SCBrandStoreMenuBarView` are switching the same drawable names to `R.drawable`, so this class would be left as the odd one out. The simplest fix is to swap the `DrawableIds` import for `kr.co.minolio.R` and point the three calls at `R.drawable` with the same names. I'm not adding a wrapper or a new helper, because the generated `R` class is already the canonical source.

Other holders imported here, such as `LayoutIds`, are still used as before. I'll keep those imports for now rather than widening the scope, though that still needs a look. I need to make sure nothing else in the file still refers to `DrawableIds` once the import is gone, or the build breaks. I'll also check that both drawable names exist under `R.drawable`. The tinting logic (`setColorFilter`, `drawTransparentModeIcon`) is untouched. A test should check that `setMenuImage` and `setTitleSelected` show the menu icon, and that opening the category shows the cancel icon.